When the challenge-answer request comes back with no body, or with a body whose data is missing, the answer callback crashes with a null dereference instead of ignoring the reply. This hits both type 1 and the other challenge types. A bad or empty server reply should not take the app down. It should simply produce no answer notification.

In the type 1 branch, ChallengeResultCallback reads response.body() as a BaseResult and passes baseResult.toString() straight to Log.e. If the body is null, that call throws before the code and result_code checks are ever reached. The default branch is worse: it casts ((BaseResult) response.body()).data to itemDayChallenge and then reads .answer with no guard at all. So either a null body or null data crashes it. Retrofit can deliver a null body, for example on an error response, so both of these paths are reachable.

The smallest fix is an early return in each spot. In type 1, I return when the body is null, before logging. The branch already returns unless data is non-null, so nothing more is needed there. In the default branch, I pull the body into a local, return if it or its data is null, and only then cast. I deliberately do not add a code check to the other types. That would change which replies notify, which is a bigger change than fixing the crash. I update the comment to match. A test should feed a null body and a body with null data to both branches and confirm there is no exception and no onAnswer call.